Several places that open SharedPreferences pass the file mode as a bare 0, and one reaches MODE_PRIVATE through an instance rather than the Context class. The intent is hard to read at a glance. Every call should state plainly that these preference files are private to the app, with behaviour unchanged.

In the certificate-name dialog, getContext().getSharedPreferences("Name_Pref", 0) passes a literal zero for the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that. The same bare 0 appears in point_count_fragment for the per-topic pref_title file and for "sharedPrefs". In certificate_genrate, gettutscore reaches the static MODE_PRIVATE through getApplicationContext(). I'll write Context.MODE_PRIVATE in all of these and import android.content.Context where a file lacks it. certificate_genrate probably has the import already, but I still need to check.

Other approaches like a helper method or a constant for each file name would be more churn than this cleanup needs. Because the value is the same, file names, keys and defaults all stay as they are, and so does stored data. Nothing needs a new test. A quick check that the saved name, the tutorial points and the MCQ high score still load is enough.